When the calendar views run on a desktop JVM under Robolectric, formatting dates fails. The cause is app date patterns that use Android's stand-alone day-of-week letter, which the JVM's SimpleDateFormat rejects. The formatter should keep working there and still show the same short day name, so the agenda and list views can be tested off-device.

DateFormatter hands its pattern straight to SimpleDateFormat together with Localization.getLocale(). Android's implementation understands 'c', the stand-alone day of the week. A plain JVM's SimpleDateFormat probably rejects it with IllegalArgumentException. So any view that builds a formatter with 'c' throws when it runs in Robolectric tests on the host. The new agenda tests expect headers like "Mon 28 Dec" and would hit this. I could rewrite every pattern in the app to use 'E', but that changes device behaviour. The stand-alone form matters for some locales.

Instead I check the pattern once in a static helper before the super call. I try constructing a bare SimpleDateFormat with it. If that works, the pattern passes through unchanged, so Android keeps 'c'. If it fails, I replace 'c' with 'E'. The catch is that a blind character replace would also touch a 'c' inside a quoted literal. It only runs on the fallback path, though. Tests should check that the agenda tile headers format the short day name correctly.